EventBus tags for the live-room chat events are bare numeric strings ("15", "16", "17") scattered across the service and the activities that post or subscribe to them. A typo or a clashing number silently breaks delivery and nothing catches it. The tags should be named, shared and defined once, so that posters and subscribers provably agree.

Right now ZBJChatService subscribes to "15" to receive the c-hash and to "17" to receive outgoing messages. It posts its socket bean sticky under "16". VideoRoomActivity and ZBJChatActivity post and subscribe using the same literals. Nothing ties these strings together except convention, and other features use "11", "13" and "18" in the same bus. The numbers carry no meaning and could collide or drift without any error.

I'll point every use at named constants in a shared class in com.yc.ai.common.app: ZBJ_SEND_C_HASH, ZBJ_NOTITY_REQ_SUCC and ZBJ_SEND_MSG. The other tags get named constants too. Annotation attributes need compile-time constants, so these have to be static final Strings rather than an enum. The values probably should stay the same, and I still need to confirm that, because sticky events and any subscribers I miss would break if they changed. I'll also search for leftover literal tags. A test should check that each poster and its subscriber resolve to the same tag value and that messages still reach sendMsgToSocket.